In the withdrawal record list, a load-more that fails still moves the presenter's page counter forward. The next load-more then asks for the page after the one that failed, so those records are silently skipped and never appear. A failed load-more should leave the position unchanged, so that retrying requests the same page again and the list stays complete.

Right now fetchUserWithdrawRecordData resets mPage to 0 on refresh and otherwise pre-increments it. It then builds CashWithdrawRecordReq with setPageindex(mPage) and a page size of 10. The counter moves before any response arrives, and nothing moves it back if the call fails, the result or its base is null, or the error code is nonzero. The comment already says so: the next load-more skips a page. I could decrement mPage in each failure branch, but there are several of them, and a missed one brings the bug back. It is simpler to compute the requested page into a final local and assign mPage only inside the errCode == 0 branch. The callback captures that local, so it also sets mPage to the page that was actually requested.

Refresh still sets mPage to 0 up front, which is fine because the next load-more asks for page 1 either way. I'll update the field's doc comment to say it holds the last page loaded, not the last page requested. Overlapping load-mores could both ask for the same page. That was racy before too, and this change doesn't try to fix it. A test should fail one load-more, retry it, and check that the retry requests the same page index. It should also check that a successful load-more advances the index by exactly one.